The Yandex sign-in test checks the request path, body, CSRF header and stored session cookies inline. It does not check that the CSRF token from the server's answer is stored. The same checks probably repeat in other sign-in tests. The test should verify the full sign-in outcome consistently, including the refreshed CSRF token.

Right now YandexTest takes the next recorded request with request(). It asserts the path "/api/auth/oauth/", the body "token=tok123", and the "x-csrf-token" header "token-1". It then checks Prefs SESSION_ID against "session_id=ya" and SESSION_ID_WV against "session_id=ya; Path=/". That is a full sign-in check, but it never confirms that the new CSRF token the server returns is saved. The check also depends on request order, because request() returns whatever came next.

I'm moving the assertions into a shared assertSignedIn helper in AppTest. It looks up the request with requestTo(path), the first request to that path, so earlier requests don't disturb it. It also asserts that Prefs CSRF_TOKEN becomes "token-2". The helper derives SESSION_ID from the cookie text before the first ";". That way callers pass a single cookie string and can't supply values that contradict each other.

The helper hardcodes "token-1" and "token-2". That assumes the mock server's setup in each test probably stores "token-1" and answers with "token-2", and I still need to confirm this holds for every caller. Other sign-in tests probably should switch to the helper too.